The menu card and checkout screens no longer build against the shared UI code. Reading data from a UI state now only works on the success state. The shared start-position layout manager in the new-architecture custom views package now requires a scrolling mode. These screens need to build again with no change in behaviour. The restaurant header must still fill in once the menu loads, and the category strip must still scroll horizontally as it does today.

In MenuCardContent, the observer on getMenuPageData checks `data instanceof UiState.Success` and then calls getData() on the base-typed variable. The activity and CheckoutOverviewFragment do the same. The data accessor now probably lives only on the Success subtype, as with a Kotlin sealed hierarchy. Java does not narrow the type after an instanceof check, so I need an explicit cast to UiState.Success<MenuPageData> (UiState.Success<PromotionUiModel> in checkout). The generic argument must match the LiveData's element type, or the getRestaurant() call will not type-check. Because of erasure the cast is unchecked, but it is guarded by the instanceof, so it cannot fail at runtime.

The category RecyclerView uses StartPositionLayoutManager. I import it from com.telvinor.android.newarch.general.customViews, and its constructor now takes a scrolling mode. Each caller could pick a mode, but here I want the current behaviour kept, so I pass the normal-scrolling constant rather than any alternative mode. Other users of the layout manager probably need the same update and still need a look. A test should check two things: a Success emission still calls setupRestaurantPage with the restaurant, and the category list still scrolls horizontally to the start position as before.